Several Robolectric test classes each build the same previously-registered kettle by hand before launching the app. That kettle is named "厨房", on the "手机" app, SSID "home", protocol 2, appended and made active. The copies have already drifted in field order, and any change to how a saved kettle is set up has to be repeated in every class. One shared way to seed the active kettle is wanted so the tests stay consistent.

Right now MainScreenTest has a static saveKettle(password) that fills a KettleObject and then calls appendKettle and setActivateKettle(0) on KettleListManager. Its stored IP is 127.0.0.2. That address is stale on purpose, so the app has to find the kettle by search. UseRecordTest has a private copy with 127.0.0.1, ModesTest inlines the same block, and AppStart repeats it with a literal id and password. Only the id, IP and password actually differ between them. Name, app name, SSID and version 2 are identical everywhere. I'll move this into AppHost, which all of them already use for app(), launch() and setNetwork(). It becomes saveActiveKettle(id, ip, password).

The IP has to be a parameter rather than fixed. MainScreenTest depends on the wrong address 127.0.0.2 to force discovery, while the others point at 127.0.0.1. I'll keep the "stale address" explanation as a comment at the MainScreenTest call site, because that is where the intent matters. In UseRecordTest the helper is also called partway through a test to add the kettle after launch, so it must not assume the app hasn't started yet. In that spot it only calls the same manager methods as the old code, which is fine. Once the copies are gone, the KettleObject and KettleListManager imports are unused in the test classes that no longer reference them and should be dropped; AppHost needs the KettleObject import. No new test is needed. The existing link and record tests passing unchanged is what shows the helper behaves like the old copies.